The three-item menu screen still uses the old resource access and option call, while the other screens now go through the loader's entity lookup and the context's option check. Bring this screen in line so it loads its layout and highlight frames the same way and routes item selection consistently. Its item sprites should also stop holding on to highlight frames once the screen lets its resources go.

Today the screen reads its root group and highlight frames through resourceLoader.data.getEntry, building frames with FrameSet.read. On a selection key it maps keyId - 8 to an item index, and if that item is not visible it posts the item's value via context.post. Screens like TrackScreen and SlidingMessage now fetch objects with resourceLoader.entity.getObject and cast them, and TrackScreen asks context.checkOption for mode availability. I'll switch root loading to Group.cast3 on entity object 0, switch frame loading to FrameSet.cast, and make selection call context.checkOption with the item value. The visibility guard and the return value stay the same.

There is also a lifetime issue. setItemHighlight puts frames on each item's TiledSprite children, and those references outlive the resources. I'll add a private helper that clears the tile set on each child of the three items. Item 1 has three children and the others have two, so the loop count must match or it will miss a sprite or go out of bounds. This helper still needs to be called from wherever the screen drops its resources. A test should check that after release every item child has a null tile set, and that selecting a hidden item calls checkOption with its value.